When the dapp browser is recreated, for example on rotation, while the pay-password dialog is open after tapping sign, the system brings the dialog back but nothing receives the password any more. It should close instead of staying on screen as a dead prompt. A regression test in the browser tests should cover this.

PublicPayPassDialogFragment only has a constructor that takes a PayPassLisener. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor. The one-argument constructor cannot be used for that, and the listener belongs to the old screen anyway. So the restored dialog either can't be restored cleanly or has no listener to report to. I'll add a public no-argument constructor, documented as being for the system's re-creation. In onCreate, if payPassLisener is null, I'll call dismissAllowingStateLoss, because that can happen while state is being restored. Trying to reattach a listener from the new activity would be more work and isn't needed here: the sign request it answered is tied to the old page.

For the test, I open a dapp and send signPersonalMessage through Web3View.JS_INTERFACE. Then I tap btn_sign on the "sign" fragment and wait for "pass" to appear. The password page opens the keyboard from a timer thread after 200 ms, so I sleep past that. Then I recreate the controller and assert that "pass" is gone.